The additional services block no longer builds against the updated Kite design-system and link-image model APIs. The brand-coloured panel and the service logo need to keep rendering as before, without changing how they look.

AdditionalServicesBlock wraps its content in a Kite Panel. It sets the brand background through a containerColor argument and sets contentColor to contentNeutralPrimary. The Panel parameter appears to be called color now, so I rename the argument and keep the same KiteTheme.colors.backgroundBrand value. Other Kite components are being renamed in the same sweep. MainLayout now takes topBar, and ModalHeader now takes title, action and navigation, which suggests one library upgrade. I keep these edits to mechanical renames and leave colours and shape alone. The panel keeps PanelSize._600.shape().

In Logo, the ImageRequest is built from model.value. LinkImageUiModel now seems to nest the URL one level deeper, behind a link property, so the data source becomes model.link.value. The request is still rebuilt on every recomposition, and I leave that as it is. I should check whether other users of LinkImageUiModel need the same access change. A preview or screenshot test should confirm that the brand background and the 24dp logo still show.